The cash-out details screen defines all its click handling as inline lambdas inside the fragment's view setup: the toolbar back arrow, the Next button that starts the withdrawal, the bank/wallet picker row, and the PIN show/hide icon. This logic cannot be reused or tested without standing up the whole fragment, and a listener class for the Next button already exists but is not used. Each of these handlers should become a standalone click listener that can be exercised on its own, matching the other withdraw and send screens. Behaviour for users must stay exactly the same.

Today the fragment wires four lambdas in its setup block. The back arrow calls `requireActivity().onBackPressed()`. Next picks `walletAccount` when `paymentMethod` is WALLET. Otherwise it maps `bankAccount?.CURRENCYID` through `CurrencyUtils.INSTANCE.getAccountFromBankCurrency`, and when no account comes back it shows the `cannot_find_related_wallet` snackbar and stops. Given an account, it shows loading and calls `viewModel.customerWithdrawMoney` with the account, `agentId!!` and the amount text. The bank/wallet row opens `ChooseWalletBankDialog` with the existing bank and wallet handlers under a fixed tag. The PIN end icon swaps the password transformation based on `inputLayoutPin.isSelected`, flips that flag and puts the cursor back at the end. A `CashOutDetailsClickListener1` class already exists, but it only forwards to what is probably a `handleSecondClick` method on the fragment, and the fragment never uses it.

I'll make each handler its own `View.OnClickListener` class, numbered 0 to 3, following the numbered listener scheme the sibling withdraw-bank and send-bank-payment screens get. The existing Next listener takes over the body directly instead of delegating. Listeners that touch fragment state take the fragment. Those that only touch views take the binding. The PIN toggle needs only the binding, so it gets nothing else. I'm choosing separate classes over keeping a fragment method called from a thin listener because the point is to test handlers without the fragment's lifecycle. A forwarding shim would keep all the logic in the fragment.

This means the listeners need wider access. `viewModel` and `agentId` go from private to internal. `paymentMethod` is already internal. `walletAccount`, `bankAccount`, `showLoading` and `customToastSnackBar` are also read from outside now, so I still need to check their visibility. The early exit in Next becomes a plain `return` from `onClick`, and it must still skip `showLoading()`. The binding is handed over when the listener is built, so I have to confirm `binding` is assigned before the setup block runs. The `agentId!!` assertion moves as it is, which keeps the current behaviour when no agent ID was supplied. The automatic `performClick()` on the picker row when a wallet exists must keep reaching the new listener.

Tests should pin down several things:
- With WALLET selected, Next calls `customerWithdrawMoney` with `walletAccount`, the agent ID and the amount text.
- With a bank whose currency doesn't map, Next shows the snackbar and neither shows loading nor calls the view model.
- The PIN toggle flips `isSelected`, switches the transformation method both ways and leaves the cursor at the end of the text.
- The back arrow triggers back navigation.
- The picker row shows the chooser dialog.